Every Robolectric test class (oral, dictation, legacy and others) opens with its own copy of "what the app looks like after startup": routing and customer-service init, the startup check's OSS keys in memory and in preferences, no membership, nobody signed in. Each class also spells out the full FileUtils/SdCardInfo call every time it needs an app data file. The copies have already drifted: the oral tests never set the school level, and the dictation tests do. I want one shared description of the started app and one short way to name a data file, so the suites agree and stay readable.

Today OralTest's setUp calls TestDevice.setUp("oral"), then MyApplication.initApp() and MApplication.initMyApp(). It copies StartHandlers.KEY_ID and KEY_SECRET into Constants and into SharePreferenceUtils, deletes the "/no_err" marker so nobody counts as signed in, and sets Constants.IsVip to false. After that come the oral-specific parts: clearing Constants.SCORE, granting RECORD_AUDIO and starting with no stored scores. DictationTest and LegacyTest carry nearly the same block, each with its own comment about what the start leaves. Throughout the tests, data files are reached with FileUtils.getFilePath(SdCardInfo.getInstance().getSdCardsList(), ...). The recordings under /ky2/.../stud_audio and challenge_audio, the word_audio files, myRecord.wav and the chengji.FILE_CJ score table all use that form, and several of the calls wrap over two lines.

The cause is plain duplication, and it has already let the copies diverge. DictationTest sets Constants.XX_ZX to "0", but OralTest never touches it, so the oral tests pick up whatever school level the previous test left behind. There is a second issue: SdCardInfo keeps the volume list it saw first. Resolving paths only works if that list matches the storage volume TestDevice.setUp installs, and that is a device concern, not something each test should worry about.

I will put a single startedApp() in TestDevice. It accepts the privacy terms, runs both init calls, stores the keys in memory and in preferences, sets XX_ZX to "0" and IsVip to false, and removes /no_err. Next to it goes a dataPath(name) helper that wraps the FileUtils/SdCardInfo call. TestDevice.setUp will also refresh SdCardInfo's sdCardsList from a new SdcardManager, so dataPath always resolves on the current test volume. I prefer this to a JUnit base class or rule. TestDevice is already the shared static helper these tests call, and a static helper leaves each setUp free to add what is specific to its suite: OralTest keeps SCORE, the audio permission and the empty score store, and LegacyTest keeps rebuilding the OSS client afterwards.

The edge to watch in OralTest is the behaviour it gains. It will now also get XX_ZX = "0" and the privacyPolicy preference. Probably neither affects the oral screens, but I should confirm that the course catalogue and the challenge flow do not branch on school level in a way the assertions rely on. The order also matters. startedApp has to run after TestDevice.setUp, because dataPath("/no_err") needs the refreshed volume list, and setUp already calls them in that order.

In this file the startup block goes, every getFilePath call becomes TestDevice.dataPath, and the imports that are no longer used go with them: MyApplication, SdCardInfo, SharePreferenceUtils, StartHandlers, and also DebouncingOnClickListener and java.lang.reflect.Field, which nothing here uses now. FileUtils stays because readFromFile is still called, and Constants stays for SCORE. DictationTest and LegacyTest need the same treatment. LegacyTest's loop over /no_err, /tu_err and /tmp.f should shrink to whatever startedApp does not already cover.

For verification, the oral tests have to pass unchanged in what they assert. The recordings must exist where dataPath says, MediaPlayer's data source must equal DataSource.toDataSource of the dataPath string, and the saved chengji table must be readable and contain the 10310102 entry. Those assertions now compare against the same helper the app's paths resolve through, so if SdCardInfo's list ever stops matching the test volume, the existence checks would not catch it, since the app and the tests would both resolve against the same stale directory.